Range iteration across the project goes through a homegrown IndexRange/IndexProgression type whose iterators need casts and field reads (hasMore, hasNext) rather than a normal hasNext() call. Replace it with the standard Kotlin integer range so loops read naturally and behave as before.

Today the animation-name loop in AvatarRenderer gets an IndexRange from RangeUtils.indicesOf(0, nameCount). It sizes the list from that range, then loops by casting the iterator to IndexRangeIterator to read a hasMore field and to IntCursor to call nextInt(). That ties every caller to the custom range classes and their odd iterator shape. I'm switching indicesOf to return kotlin.ranges.IntRange built as IntRange(start, end - 1). It keeps the same inclusive bounds the old IndexRange(start, end - 1, 1) had, so "0 until end" still holds, including the empty case when nameCount is 0, because end - 1 is below start.

In AvatarRenderer the loop then uses plain it.hasNext() and casts to kotlin.collections.IntIterator for nextInt(), which avoids boxing. That cast probably holds because IntRange's iterator is an IntIterator. The other callers must move too: UpperBodyWeights builds its bone range as an IntProgression, and DietForm builds its workout list from IntRange(2, 5). A test should check that the animation names keep animator.e order for indices 0 through nameCount-1 and come out empty when the count is zero.